Three problems in the pump calibration record class. When records are loaded with the descending order, the object ends up holding the oldest calibration instead of the newest. A date set on the object as a plain date is written into insert and update statements through its default text form, which the database probably does not accept as intended. The delete, insert and update operations also never close their database connection, and leave the statement open whenever an exception occurs. The newest record should be loaded, dates should be stored correctly, and connections should be released after each write.

In the query method, the result is ordered descending when SeClassifica is 0. The code then moves to rs.last() and copies that row into the fields. With a descending order, the last row is the lowest seqbombasabast_afericao, which is the oldest calibration. When the limit applies there is only one row, so first and last are the same. Without the limit, last() picks the wrong row. Switching to rs.first() gives the highest sequence, which is the one wanted. last() already needs a scrollable result set, so first() asks for nothing new. An empty result still returns false and leaves the fields untouched. I also want to fix the comment above it, which currently describes the old behaviour.

For dtahora, insert and update build the SQL by concatenating this.dtahora, so its toString is used. A java.sql.Date read back with getDate prints as yyyy-mm-dd, which works. A plain Date passed in through setdtahora prints in the long default format, which is not a usable column value. setdtahora probably already fills FormataData with properly formatted text, but I should check that before relying on it. I will add a small helper that returns FormataData when dtahora's class is exactly Date, and String.valueOf(dtahora) in every other case. The exact class check matters. java.sql.Date is a subclass, so an instanceof test would also send database-read values down the FormataData path, where that text may be stale or empty. Keeping String.valueOf means a null date still produces the text 'null', as it does today. I am not changing that behaviour here, only documenting it in the comment.

The three write methods create a Statement inside a plain try and call st.close() only on the success path. The connection is never closed. A try-with-resources that declares both con (under a local name) and the statement closes both on every path. The explicit st.close() that is already there becomes a redundant second close, which JDBC tolerates. This does assume each write receives a connection it owns. I need to look at where con is obtained and confirm that no caller reuses the same connection after delete, insert or update, because that caller would now fail.

I am leaving alone the string-built SQL and the delete result flag. As its comment says, that flag means only that no exception occurred. Both are outside this task.

Tests should pin down several things. Reading without the limit under order 0 must load the highest sequence. An insert or update after setdtahora with a plain Date must store the intended date. A round trip of a value read from the database must keep its date. A null date must still write 'null'. Finally, after each write, the connection must report that it is closed.